In the channel list activity, some names make the code harder to read. A local variable in the icon-loading path is misspelled "bipmap", and the handler that runs when the new-TV channel picker returns has a vague name. Both should read clearly, so that later work on this screen is easier. Behaviour must not change.

When a cached icon file exists, the list adapter opens a FileInputStream, decodes it with BitmapFactory.decodeStream, stores the result in bitmapCache under keyimg, and sets it on viewHolder.logo. The local holding the decoded image is spelled "bipmap". Renaming it to "bitmap" is purely local to that try block. The only thing to check is that no other variable named bitmap is in scope there, or the rename would shadow or clash with it. The stream handling and the exception path stay as they are.

The private method onActionFromLec handles the result of the REQUEST_NEWTV child activity. It checks for RESULT_OK and non-null data, then works with AppUtils.channelList. Its name says nothing about that, so I'm renaming it to onChannelsPicked. Because it is private, the only caller should be the switch in the activity-result handler, and I'll update that call. I'll still search the project for the old name in case something reaches it by reflection or refers to it in a comment. No new test is needed. It should be enough that the project compiles and that picking channels and loading icons behave exactly as before.